Screens fetch their JSON through a mix of in-house request wrappers: a network package in some places, and unclearly named classes in others. Every screen, this one included, should make its requests with the networking library's own JSON-array request and queue classes, so the request path is uniform and easier to follow.

Right now this activity turns on the swipe-refresh spinner, then gets the shared queue from RequestQueues.getInstance with the application context and adds a JsonRequest for the d3 endpoint. That request has RobKumResponseListener for success and RefreshCallbacks(3, this) for errors. Other screens do the same job through a separate, unclearly named pair of wrapper classes, so there are two indirections over one library. I will build a JsonArrayRequest directly and add it to a queue from Volley.newRequestQueue. The URL, the listeners and the application context all stay the same. The only thing that changes is which classes carry the request.

One point needs care. The listeners must fit the library's JSONArray listener and error-listener types. The wrapper probably hid that, so I still need to check it. Also, newRequestQueue builds a new queue on every refresh instead of reusing a singleton. That is a cost worth noting. Once every caller has moved over, the network wrappers can probably be deleted. A test should confirm that the d3 URL is requested, that a successful reply reaches RobKumResponseListener, and that a failure reaches RefreshCallbacks.